On a slow SD card, the video picker greys out 1920x1440 and 640x480 in the resolution wheel. The frame-rate wheel greys out nothing, so rates the card can't record still look pickable. Examples are 60FPS at 1920x1080 and 120FPS at 1280x720. Those rates should show greyed too.

Right now LeftWheelView colours each row after its label is read. When isSlowSdCard is true and the label is "1920x1440" or "640x480", the row gets the grey text colour and the normal background, even when it is selected. That check is written inline in the styling loop. A frame-rate wheel has no way to apply a different rule, and whether a rate is unusable depends on which resolution it belongs to.

I'll pull the condition out into an overridable protected isDisabledItem(String). The base class keeps exactly today's behaviour. A frame-rate wheel can then subclass it, remember the current resolution passed with its items, and grey 60FPS under 1920x1080 and 120FPS under 1280x720. I prefer this to adding more string cases to the base check, because the base wheel has no idea of the parent resolution. Subclasses need isSlowSdCard to be visible to them, which I should confirm. The resolution should probably default to an empty string rather than null. Tests should pin down that the resolution wheel still greys only its two sizes, and that the rate wheel greys only the matching pairs.